The TemperatureUnitsViewModelFactory's injected ResourceProvider is named "preferencesProvider", and its newInstance parameter is named "preferences". That suggests a preferences store, which this is not, and it makes the wiring harder to read and review. The names should match the type they hold, the same way the sibling settings factories are being cleaned up. Behaviour must not change.

Today the factory holds a Provider<ResourceProvider> in a field called preferencesProvider. Its constructor and create() take that provider and get() resolves it. The static newInstance names the resolved ResourceProvider "preferences" before passing it, with the WeatherSettingsState, to the TemperatureUnitsViewModel constructor. The name misdescribes the dependency. MeasurementUnitsViewModelFactory, WeatherSettingsPresenterFactory and WeatherSettingsStateFactory carry the same naming and are getting the same treatment. So I'm following the convention they use: the field and parameter become resourceProviderProvider, and the plain value becomes resourceProvider. Other names like stateProvider already follow this pattern of parameter name plus "Provider".

This is a rename only. Argument order, types and the public static signatures of create and newInstance stay exactly as they are. Java callers bind by position, so nothing that calls these methods needs to change. I'm keeping the "ProviderProvider" doubling rather than inventing a shorter name because it mirrors the type mechanically, which is what the sibling factories do. No behavioural test is needed. Compiling the module and checking that the existing view model tests still construct TemperatureUnitsViewModel through the factory is enough to confirm nothing shifted.